In the phone login presenter, error-code handling misbehaves. The wrong-password branch can fire for codes that are not "eaa046", such as an empty code or part of that string. The undo-cancel response handler can also crash when the returned data fails to parse. Both paths should behave predictably.

The login callback branches on `bean.getCode()`. The "eaa046" branch uses `"eaa046".contains(bean.getCode())`, which checks whether the code is a substring of the literal, not whether the two are equal. An empty code, or fragments like "eaa" or "046", would wrongly trigger `mView.toast` and `onPasswordWrong`. A null code would throw. Switching to `equals`, like the neighbouring "eaa081" check, matches only the exact code and returns false for null. Other codes then fall through to whatever branch follows.

In the undo-cancel callback, `GsonUtil.fromJson(data, BaseResponse.class)` may probably return null for malformed or blank data, depending on how that helper behaves. The next `response.getCode()` would then throw. I return early when the result is null, matching the bare `return` used just above for the earlier guard. Tests should confirm that an empty or partial code no longer calls `onPasswordWrong`, that "eaa046" still does, and that unparseable undo-cancel data causes no crash.